Call sites reach the API service through several different accessors: service(), getService(), getInstance(), and a property-style apiService. Observation is split between observe, observeResult and observeRequest. This makes the request layer hard to read and hard to change. Every caller, including post deletion, should use one accessor and one observe method.

Right now DeletePostConfirm calls ApiCalls.service().deletePost(postId), wraps it with a DeletePostCallback, and observes the result on the fragment with a DelayedRefreshObserver. Elsewhere, other callers already use ApiCalls.apiService(). Others still go through service(), getService(), getInstance(), or a Kotlin property form. I want a single entry point. apiService() is a form some callers already use, so I make every call site use it. I don't rename the others to service(). Keeping the rest as aliases would leave the inconsistency in place.

Here the behavior should not change. The fragment stays the lifecycle owner, and the dialog loading and the DelayedRefreshObserver stay as they are. The same pass covers sibling callers such as DeleteCommentConfirm and the PostDetailViewModel requests, and probably the remaining files too. Those files also need observeResult and observeRequest changed to observe, the raw ApiRequest type made generic, and the LiveData m() calls changed to setValue. A build is the main check. A test could confirm that deleting a post still issues deletePost with the view model's postId.